The expense DAO's range queries and the transaction DAO's range queries each carry their own copy of the same run logic. Each one prepares the statement on the connection, binds the start and end dates as the first two parameters, reads the rows, and closes the statement in a finally block. Only the SQL and the row reading per selector differ. Any fix to how a range query is prepared, bound or closed has to be made twice and can drift. I want one shared run path for both, and every selector's SQL and results must stay exactly as they are.

Today `RangeQuery` is a final `Function1` whose `invoke` casts the argument to `SQLiteConnection`, prepares `sql()`, binds `startDate` and `endDate` to parameters 1 and 2, and switches on `selector` to build the result. That result is category reports for 7 and 10, daily reports for 8, payment-method reports for 11, expenses via `readExpenses` for 12, and a single double (or 0.0 when there is no row) for everything else. The statement is closed in a finally. The transaction DAO's range class, `cd2`, is a near copy. It has the same three fields, the same prepare/bind/close skeleton, and its own switch over selectors 18 to 29. The duplication is the whole problem, because the parts that must behave identically live in two places.

I considered a shared static helper that takes the SQL and a reader callback. But `RangeQuery` already holds exactly the state `cd2` needs, and its selectors do not overlap with `cd2`'s. So I will make `RangeQuery` the base class. I move the switch out of `invoke` into a package-private `read(SQLiteStatement)`, make `sql()` package-private, and make `invoke` final so the prepare/bind/close order cannot be changed by a subclass. `selector` loses `private` so the subclass's `read` and `sql` can switch on it. `startDate` and `endDate` stay private, because only `invoke` uses them. The class drops `final`, and the doc comment notes that the run now serves `cd2` too.

`cd2` then extends `RangeQuery` and calls `super(selector, startDate, endDate)`. It drops its fields, its `invoke`, and the now-unused `SQLiteConnection` and `Function1` imports, and it overrides `read` with its existing switch. It also has to override `sql()` with its own selector-to-SQL mapping. I still need to check that its SQL for every selector has the two range placeholders in the same order, since binding is no longer its own.

Edge cases. The default branch in `RangeQuery.read` returns a double for any unknown selector. Because `cd2` overrides `read` entirely, transaction selectors never fall into the expense switch, but `cd2`'s own default behaviour should be kept as it was. The statement must still be closed when `read` throws. That holds, because the finally stays in `invoke` around the call. Callers that construct either class with the same arguments should be unaffected, and whether any code relies on `RangeQuery` being final probably needs a look.

Tests should pin each selector of both classes against a small in-memory database. The checks are: rows exactly at the start and end dates are included, rows outside are excluded, the totals return 0.0 on an empty range, and the result types per selector are unchanged. A check that the statement is closed after a reader throws would guard the shared finally.